In ProviderFactory, the local variable that holds the value read from the JSON "type" key is named `provider`. That reads like it holds the Provider object being built, which makes the parsing code confusing. Rename the variable so it matches the field it carries. Parsing behaviour must stay the same.

The factory reads `OutputModelConstants.type` from the JSON object into a local called `provider`. It returns null when that value is missing, then passes it as the first argument to the `Provider` constructor, and the resulting object is assigned to `p`. Having a string named `provider` sit next to the real `Provider` instance is misleading. It also doesn't match the neighbouring locals such as `id`, `state` and `city`, which are named after their keys. So I'm renaming it to `type`, which mirrors the constant it's read from.

This is a pure rename inside the method, covering the declaration, the null check and the constructor argument. The early return on a missing type is unchanged, and so are the `!!` on `lastName` and `id`. I probably don't need to rename the constructor parameter as well, but I'll check that nothing else in the method shadows `type`. Existing parsing tests should pass unchanged. It's worth keeping one that asserts a missing "type" yields null and one that checks the type string lands in the built Provider.